When VIP info loads successfully, the code posts generic value-box events (ValueBoxes.Token and ValueBoxes.Sentinel) that subscribers cannot tell apart from other uses of those boxes. The events should say what happened: the token or VIP data changed, and a VIP status refresh or expiry check happened. That way listeners can subscribe to them reliably.

In UserVipInfoSuccessAction, a successful response leads to one or two posts through EventBusUtils.postEvent. A ValueBoxes.Token is posted only when `changed` is true, and a ValueBoxes.Sentinel is posted on every success. Those listener-package value boxes are generic holders, so a subscriber keyed on them cannot tell this meaning from any other place that posts the same type. I'm replacing them with named event types from the event package. AppEvents.TokenEvent goes under the existing `changed` guard, and AppEvents.VIPExpireEvent is posted unconditionally, the way Sentinel was. The conditions, the ordering and the failure branch that calls callback.onFailure stay as they are. Only the types change.

Other code also has to change. Every subscriber that listened for ValueBoxes.Token or ValueBoxes.Sentinel because of this action needs to switch to the new types, or it will quietly stop getting notified. Other posters of the old boxes need a look too. A test should check that TokenEvent fires only when the data changed, and that VIPExpireEvent fires once on every successful response.